When the album deletes a recorded clip, the delete goes through Uri2PatchUtil.getFilePathToMediaID, but that lookup only searches the images table, so a video's path comes back as id 0. Clips therefore can't be deleted the way snapshots are. Videos need the same delete flow, including the consent screen, so they stop coming back when the album is reopened.

Today getFilePathToMediaID queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking for _ID where DATA equals the path. For a clip that query finds no row and returns 0, so deleting a video probably has no usable id to build a request from. Querying the video table as a fallback would work, but the files table, MediaStore.Files.getContentUri(VOLUME_EXTERNAL), already holds images and videos alike, and they share its ids. One query there covers both kinds with no branching on the file's extension. The id I return stays the files-table id, which matches what images returned before. Callers that build a uri from it in the images or video table should still resolve, though that needs a look. I'll use the Files.FileColumns constants so the query reads as a files-table query.

The test media store has to support this too. Its path query must stop requiring the images uri. It must store .mp4 files as video rows and accept a row's uri in either its own table or the files table. The app host also has to set the provider up ahead of time, so the rows the app adds land in it. The album test should record a clip, then delete the clip and the remaining snapshot, each in its own request, and check that both the Photos and Videos pages come back empty after the album is reopened.